ApplicationData is full of bare numbers passed to other classes. Examples are the -2 timeout for the startup info alert, the (short) 1 usage mode for the preferences form, the form states 0 and 3 polled in the startup loops, record slot 6 for the library id, and dialog kinds 0 and 4 for the modal dialogs. A reader cannot tell what any of them mean, and if one of those classes renumbers its values, this code silently does the wrong thing. The magic numbers should give way to named meanings, with exactly the same runtime behaviour as today.

Today the startup path shows an info message with a duration of -2. It builds an MSPreferencesForm with (short) 1 and true. After a 5000 ms sleep it loops in 500 ms steps while form.getState() returns 0 or 3. The same form construction and wait loop appear again in the branch where storePassword is false. Elsewhere the library id is written with rs.setRecord(6, ...). RebuildLibrary opens MSShowModalDialog with kind 0 for "Building library..." and kind 4 for "Synchronizing...". None of these numbers says anything on its own, and the wait loops are the worst case. A reader has to go and look up what states 0 and 3 mean.

My plan is to replace each literal with the constant its owning class already declares. For the alert that is Alert.FOREVER. For the form it is MSPreferencesForm.USAGE_STARTUP, FORM_STATE_INIT and FORM_STATE_VALIDATING. For the library record it is RECORD_LIBRARYID. For the dialogs it is MSShowModalDialog.BUILDINGLIBRARY_DIALOG and SYNCHRONIZINGLIBRARY_DIALOG. I prefer referencing the owning classes over declaring private copies in ApplicationData. A private copy would just duplicate the numbers and could drift if those classes change. I still need to confirm each of these constants exists and holds the same value as the literal it replaces: -2, 1, 0, 3, 6, 0 and 4. USAGE_STARTUP should also be a short, or assignable to the constructor's parameter, so the old explicit cast is no longer needed. Alert.FOREVER is the MIDP constant, and I believe it is -2, which matches. I should check that Alert is imported here.

The record index is the one change that is not just cosmetic. RECORD_LIBRARYID has to be 6, and it has to be the same slot the loading code reads from. Otherwise stored library ids would move to a different slot. I should check that the read side of that record uses the same name, and probably the RECORDCOUNT comparison near the top as well, so the whole layout is described in one place. Both wait loops must keep the same two-state condition. If the VALIDATING state were dropped, the app would stop waiting while the form is still checking credentials.

Nothing changes in behaviour, so the test is mainly that the values stay the same. A simple check that compares each named constant to its old numeric value would catch accidental renumbering. A manual run of first launch and of a launch with no stored password should still show the persistent alert and block on the preferences form. Rebuilding the library should still show the building dialog and then the synchronizing dialog.